In the pictures menu, picking a place (say Lisbon) narrows the grid to that place's pictures. If I then switch to "Recently added", the list should go back to every picture, newest added first, because the "Recently added" view does not take a filter. What should also happen is that the place filter is cleared everywhere: the chosen-place label reads "All" again and the "All" tag is the one marked in the place tag list. Otherwise the menu claims a filter that is not in effect, or quietly keeps one the user cannot see.

Today resetFilters in PictureMenuController calls only clearFilterPrefs and clearFilterLists. The stored preferences and the filter lists are cleared. The request params keep whatever device_uuid.key, location.key, time.key and device.model were set before, though. The "chosen" labels (time, location, backup devices, camera model) keep showing the old choice, and the tag lists keep their old selection. So after choosing Lisbon and moving to recently added, a stale location can probably still be sent, and the place label and tag still show Lisbon.

I could clear only the location, since that is the case users notice. But resetFilters is meant to mean "no filter at all", so it should null all four param keys and set all four labels back to allLabel. Then it should rebuild each of the four tag lists from menuAdapter.getItems(i) through setTagList, so that the first entry, "All", becomes the selected one again. Doing it inside resetFilters means every caller gets the same clean state without each one repeating the reset. I still need to check that setTagList really marks index 0 as selected when it rebuilds, and that putting null into params is read as "no filter" by whatever builds the request.

In AlbumFragmentTest I'll move the recently-added order into a shared NEWEST_ADDED_FIRST constant, because two tests now need it. The new test picks Lisbon and waits for the two Lisbon pictures, Garden and Orbit. Then it taps RecentlyAdd_layout and expects the full list in added order. Finally it asserts that choosed_place reads "All" and that child 0 of tagview_place is selected. Together those checks pin down the list, the label and the tag state.